Two comparators in the LongDbTest sort benchmarks are hard to read. One declares a local, `sortName`, that nothing uses. The other names its pieces k100, k200, a6 and b6, and it routes the extracted values through Object and then toString. Clean these up so a reader can see what is being extracted and compared. Sorting behaviour must not change.

The first comparator, over LongTableEntity, declares `sortName = "tableName"` inside compare but never reads it. It is dead code that suggests the sort is keyed on tableName, which is misleading, so I drop it. The second comparator sorts raw strings in descending order by the value of the "name" field. It finds the marker `name":"`, takes the rest of the string, and cuts at the next `"&"`. The cryptic names hide that structure. Storing each substring in an Object and calling toString later adds nothing, because the value is already a String.

I rename the markers to keyStart and valueEnd, and the tails to aFromValue and bFromValue. I assign the cut substrings straight to str1 and str2, so the final `str2.compareTo(str1)` and its explanatory comment stay as they are. The edge cases are unchanged. A missing marker still gives the same indexOf results and the same exceptions as before. The ordering is still lexicographic and descending. Nothing outside these comparators needs to change. An existing or quick check only needs to confirm that the sorted output order is identical before and after.